A certification cannot be signed off through the Certificationer, so nothing can close out a finished certification. The maintenance run needs a way to finish complete certifications that nothing blocks, and closing an expired certification needs a way to force sign-off past the challenge checks. Sign-off should refuse incomplete or already-signed certifications with a clear reason. It should carry out revocations and clear the certifiers' remaining work items.

Certificationer today offers helpers such as findItem but has no sign-off operation, so there is nothing the new CertificationFinisher can call for each eligible certification. I am adding sign(cert, force). It refuses a certification whose getSigned() is already set, and one that is not isComplete(). Unless forced, it also asks CertificationService whether the challenge period or undecided challenges block sign-off. Each refusal throws a GeneralException that names the certification and the reason, so callers can log or report it. The force flag exists for closing expired certifications, where waiting on challenges makes no sense. Completeness and the double-sign check still apply even when forced.

After it stamps the signed date, I route the move to the End phase through FinishPhaseHandler.enter rather than setting the phase directly. That way the enter rule runs and remediations start for revoked items, as the remediating handler base does. The handler collects its messages in a MessageRepository, and I copy them into _errors, where the finisher reads them through getErrors(). Then I remove every WorkItem whose certification matches this one and commit. Tests should check each refusal, including that the challenge checks are skipped under force but completeness is not. They should also check that the phase becomes End, that the work items are gone, and that handler messages reach getErrors().